The Tank field that holds hit points is named `ammo`, with its cap named `ammoMax`. Damage, pickups, the HUD bar and the tests all read it as ammunition, which is misleading. The code and the tests should show plainly that this value is health.

Right now Tank stores hit points in `ammo` and the starting cap in `ammoMax`. The class comment even has to explain that "the ammo field serves as hit points." The constructor sets it to 10, 40 or 20 by kind. Being attacked decrements it and clamps at 0. Reaching 0 costs a life and refills from `ammoMax`. GameCanvas pickups 30, 33 and 34 set it or raise it, and drawHud clips the bar by `ammo / ammoMax`. I'm renaming the pair to `health` and `maxHealth`. That is clearer than adding an accessor, and it lets the explanatory comment become a plain statement.

This is a pure rename, so behaviour must not move. The clamps, the refill on a lost life, the respawn refill, and the divide-by-zero caveat (any kind other than 0, 10 or 11 gets `maxHealth` 0) all stay as they are. The fields are public and the tests reach into them directly. In this trap test, the checks for 9 after blinking, the forced value of 1 and the refill to the cap all need the new names. RulesTest, PickupTest, GameOverTest and FightTest change the same way. The existing tests already pin the behaviour down.